The caption alignment and line-margin settings screens convert seek bar progress to a margin with a redundant (float) cast around an expression that is already a float. This adds noise and lint warnings. The computed values and behavior should stay exactly the same.

In the word-margin and line-margin seek bar listeners, the code computes the margin as progress * 1.0f / 100 and wraps the result in (float). Multiplying the int progress by 1.0f already promotes it to float, and dividing that by the int 100 stays in float. The outer cast therefore does nothing. I want it gone so the conversion reads plainly, and the comment about hundredths (35 becomes 0.35) still describes it. I could also drop the * 1.0f and write progress / 100f. I keep the existing form so the edit stays minimal and the arithmetic is plainly the same.

The same redundant cast appears in the word- and line-margin listeners of SettingCaptionLineMarginFragment, so I clean those up together. The other listener code there is left as is. Since the resulting values are bit-for-bit the same, no test should change. At most, a check that progress 35 yields 0.35f confirms the conversion.